The print settings panel and its nine-cell alignment grid still use the old `Alignment` type. Elsewhere the print code has moved to the grid-position type. Each alignment button's action should take and hold the grid position it applies to the preview, so the panel and its actions agree on one type again.

Right now AlignAction imports unnamed.Alignment. It stores that value in a private final field that is fixed at construction, one action per grid button, and its constructor takes `PrintSettingsPanel p, String key, Alignment alignment`. PrintSettingsPanel, which builds these actions, is switching its import from Alignment to GridPosition. So AlignAction has to follow, or the panel cannot pass the values it now has. I will change the import, the field type and the constructor parameter to GridPosition. I will keep the field name `alignment` and the javadoc wording, because the action still sets the alignment property and renaming it gains nothing.

The rest of the class probably hands `alignment` to something on the panel or preview when actionPerformed fires. That target must now accept a GridPosition, and I still need to check it. Every call site that creates AlignAction also needs a look. A test should pin down that firing each of the nine actions applies exactly the grid position it was built with.